Calling the fragment's setText helper on a LinearLayout or other non-text view that itself carries the requested id never returns and crashes the app. It should instead leave such a container untouched and return normally, so screens that pass a container don't crash.

The fragment's setText(view, viewId, txt) recurses. A LinearLayout or any other non-TextView is searched with findViewById(viewId) and the result is handed back to setText, and a null result ends the recursion. The catch is that findViewById also checks the view it is called on. So when the container's own id is viewId, it returns the container itself, and setText calls itself with the same arguments again and again until the stack overflows.

The fix is to recurse only when the lookup returns something other than the view itself. That covers both the LinearLayout branch and the general branch, and a container with that id is left as it is. I prefer this to checking view.getId() up front because it keeps the existing structure, and null still ends the recursion. The activity's setText has the same recursion and needs the same guard. A test should pin down that a LinearLayout with id viewId returns normally and is not changed, and that a TextView nested inside a container still gets its text.